The input activity has several redundant constructs that static analysis flags and that make the code harder to read. There are extra parentheses around the anonymous touch listener, a needless cast of the adapter item to Integer before the indexOf lookup, a pointless null assignment to tempFile just before it is reassigned, and a redundant cast of context to Context. These should be removed without changing behaviour, as part of the same warning cleanup going on in the forum activities.

In InputActivity, the anonymous View.OnTouchListener passed to layout_main.setOnTouchListener is wrapped in an extra pair of parentheses. In the expression grid's onItemClick, the item from parent.getAdapter().getItem(position) is cast to Integer before it goes to listImages.indexOf. takePhoto sets tempFile to null and then assigns a new File on the very next statement. ExpressionNames is read through ((Context) context).getResources(). Each of these is only noise. indexOf takes an Object and compares it with equals, so dropping the Integer cast gives the same lookup result. The one difference is that a non-Integer item would no longer throw a ClassCastException at the cast. It would miss the lookup instead, and index would be -1. The adapter probably only holds the image resource ids, but that is worth a quick check. The null assignment has no effect because nothing runs between it and the reassignment. The Context cast only compiles cleanly as a no-op if the declared type of context is already a Context or a subtype. I'll confirm that before dropping it.

I'm taking the smallest route: delete the redundancy and leave the surrounding logic alone. I'm not restructuring the listener or the lookup, so the risk stays near zero. The same kind of cleanup applies in the forum login, info and list activities. There I'm removing redundant parentheses around the cast on getSystemService's result, a ListView cast on getRefreshableView(), and Article casts on forumAdapter.getList() items. Those removals depend on the declared generic types already giving the right type, so that needs checking. Nothing new needs testing. A smoke check that tapping an emoji still inserts the right span, and that taking a photo still works, is enough.